The third-party profile update sends its request to the third_modify endpoint through a network and image helper whose class and method names (f_2.d().b, h.a, h.b) are unclear. Nobody can tell from the call site which HTTP method is used or how the avatar file is attached. We want this call, and the sibling bind, unbind and profile calls, written against the xUtils request API. The request must carry the same fields and the same avatar upload. The hhID value must always go out as a string.

Today ThirdModifyTask builds a map with "hhID" taken from PreferenceStore.getHhid, turns it into JSON for user_info, and creates an h request against ApiUrls.httpsBaseUrl plus "/api_login/third_modify?". It adds third_type "hh", user_info, and the "headimg" file from activity.testFile, then sends it with f_2.d().b. In the other call sites, f_2.d().a is the plain call, so b is probably the POST-style send that the multipart upload needs. I am moving all of these onto org.xutils: RequestParams, with addParameter for third_type and user_info, addBodyParameter for headimg, and x.http().post. Post makes the method explicit, and get would not carry the file.

getHhid is also now read where the other classes used getUserId or getArtistId. Its return type probably isn't a plain String, so I wrap it in String.valueOf before putting it in the map. That also means the map value is never a null reference, so obj.toString() in the JSON loop no longer throws for a missing id. The comment saying a null hhid is caught and user_info becomes empty is now stale, and I am dropping it. The outer try/catch still swallows any failure.

ThirdModifyCallback still deletes testFile, so the file has to survive until the request completes. The switch must not change when that callback runs. A test should check four things: the request is a POST to the third_modify path, third_type is "hh", user_info is JSON whose hhID is a string, and headimg is sent as a file body part.